The profile picture upload in MyProfileFragment is built from calls with unclear single-letter names, so nobody can tell what each step does without the comment above it. It should be written with the upload library's own readable method names, keeping the upload's behaviour unchanged, so the code is easier to maintain.

Right now the upload case runs a chain starting at com.b.b.q: it takes getActivity(), then the URL built from Mirinex.imageUrl plus "saveAnalyticsImages?type=user&name=" and the stored "userID", then an UploadProgressListener, then uploadFile under the part name "picture", then a bare c(), and finally an UploadCallback. Only the comment explains it. UploadProgressListener is moving to com.koushikdutta.ion.ProgressCallback with onProgress, so the chain has to use the matching Ion calls: Ion.with, load, uploadProgressHandler, setMultipartFile, asString and setCallback. Rewriting the whole upload with another HTTP client is not worth it. The Volley listeners elsewhere are only being renamed in the same way.

The URL, the "picture" part name and the order of the steps stay the same. asString means UploadCallback probably has to accept a String result, so it still needs a look. A test should check that the request goes to the same URL with a multipart part named "picture", that progress reaches UploadProgressListener, and that UploadCallback runs when the upload finishes.